The Aztec reader does not build against the ZXing library the app now uses. It imports detector and decoder classes from short package names that no longer exist, calls an accessor on the binary bitmap and a getter for the error-correction level that the library does not provide, and lacks the single-argument decode the Reader interface requires. The reader should compile against the standard ZXing Aztec detector and decoder and satisfy the full Reader contract. Its two-pass detection and error reporting should stay as they are.

At present AztecReader imports AztecDetector, AztecDecoder and DecoderResult from bare packages (detector, decoder, common). It builds the detector from image.a() and reads the level through decoderResult.getEcLevel(). It only provides decode with a hints map. None of this matches the library the rest of the project is moving to. The ZXing classes are com.google.zxing.aztec.detector.Detector and com.google.zxing.aztec.decoder.Decoder, the black matrix comes from BinaryBitmap.getBlackMatrix(), and DecoderResult exposes getECLevel(). The Pdf417Reader is being moved to the same com.google.zxing packages, so both readers should follow one naming scheme.

I want to keep this a rename, not a rewrite. The flow stays: one Detector instance serves both passes, detect(false) first and then detect(true) on failure. If both passes fail, the exception from the first pass is still the one reported. The metadata handling also stays, with byte segments and the error-correction level attached only when non-null. Since AztecDetectorResult is no longer in the same package as the reader, I add an explicit import for com.google.zxing.aztec.AztecDetectorResult. I also add decode(BinaryBitmap) that delegates with null hints. The interface probably demands it, and passing null matches how the hinted path already tolerates absent hints. I could wrap the library classes in local adapters named like the old ones, but that only adds indirection with no benefit.

Other readers and callers that used the old packages still need a look. A test should feed a known Aztec image through both decode overloads and check three things: the text, the ERROR_CORRECTION_LEVEL metadata, and that an image with no code raises NotFoundException.